The fill-info screen still shows its validation prompts (missing sex, missing birthday) and server error messages through the old toast helper. It should use the base activity's plain-text toast call like the rest of the app, so messages keep appearing as the toast helpers are reorganised.

FillInfoActivity, which extends MyActivity, calls showToast in four places. The submit check calls it with a fixed prompt when sex is empty and another when birthday is empty, then returns. The two network callbacks call it with the server text in onErrorMessage, after the super call. All four pass a plain String. The toast helpers on the base activity are probably being split or renamed, with showTextToast as the call for raw strings, so leaving showToast here risks a build break or a different overload being picked.

I'm only switching the call name at each site. The arguments, the early returns, and the super.onErrorMessage calls stay as they are. I'm not adding a local wrapper, because that would just duplicate the base helper. The other callers across the project still need a look so none are left on the old name. A quick check should confirm that submitting without sex or birthday still shows the right prompt and blocks submission. A forced request failure should show the server message.